Callers that load a saved window still have to cast the result to the window type before switching to it, and the window sets its own static reference with a cast too. These casts are noise that hides mistakes. Loading a window should give back a window directly.

Right now, when the back key arrives (keyCode 4), the handler loads the window saved under "主窗口" with 读取窗口. It casts the result to u7a97u53e3 and then hands it to 切换窗口. In the constructor, `this` is cast to u7a97u53e3 before it is stored in the static 窗口1. That second cast does nothing, because MainMenuWindow extends u7a97u53e3Impl, which is probably already a u7a97u53e3. The first cast is needed only because 读取窗口 returns a broader type. The plan is for 读取窗口 to return the window type itself, so I'll change that in the app-operations code first. After that, both casts can go, and the comment that explains the cast can shrink to just the note that the id has to match the one passed to 保存窗口.

One edge case matters. If something other than a window were ever saved under that id, the failure would move out of this caller and into 读取窗口 or into code that no longer compiles, so the other callers of 读取窗口 need a look as well. A missing id should still pass null through exactly as it does now. A test should check that pressing back switches to the window saved as "主窗口", and that the 屏蔽 flag is restored afterwards.